The listen/AI player screen calls EventBus through a single-letter method, `k(...)`, when it posts play-state, bookshelf refresh and shelf events. That name does not match the public greenrobot EventBus API, so the calls are hard to read and likely don't compile against the real library. The other files touched in the same effort (the review fragment, the audiobook list fragment, the player flow-hint dialog) have the same kind of problem. The wanted outcome is that every event post here uses the library's real, readable API, so the screen still notifies the rest of the app when playback starts or a book is added to or removed from the shelf.

Today ListenAiActivity sends its events with `EventBus.getDefault().k(...)`. It does this in five places: once during setup with an `AudioBookPlayEvent(null, 2, true)` to set the music play state, and in the remove-from-shelf branch and the `800021` add-to-shelf branch, where it posts `RefreshEvent.REFRESH_MY_BOOKSHELF` and a `ShelfEvent` whose `obj` is a `BookInfo` carrying `mBookId`. The `EventBus` class is already named properly here. Only the method is the unclear `k`. The sibling files in this same sweep show the pattern: `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`, and the `a(this)` and `c(this)` calls become `register(this)` and `unregister(this)`. So `k` here is almost certainly the post call. The fix is to use `post` at every call site.

I'm only renaming the method. I'm not adding a wrapper or changing which events are sent, so the events and their payloads stay as they are. That includes `ShelfEvent(11)` and the `BookInfo` built around `mBookId`. The `SettingManager.setInShelf` calls, the toasts and the `ALiSLS` collection log also stay in the same order. The rest of the project still needs a look for any remaining `k(`, `d(` or `c_2` calls on EventBus, because the build only succeeds if every call site uses the real API.

The main check is a build against the real greenrobot EventBus. After that, a test should show that opening the screen delivers one `AudioBookPlayEvent` to subscribers. It should also show that adding and removing a book each deliver `REFRESH_MY_BOOKSHELF` followed by a `ShelfEvent` carrying the right `bookId`.